Stored rows do not always come back the way the app saved them. Some columns in the school and favorite tables quietly change the type of the values written to them. Separately, when the application context changes, the database helper closes the previous database even though code may still be using it. Saved values should round-trip unchanged, and switching context should not close a database that is still in use.

Today `open` rebuilds the helper whenever the application context differs from the stored one, and closes the old helper first. Any cursor or `SQLiteDatabase` that a background task got from the old helper is then closed under it. That is probably what happens when a new application instance appears while earlier work is still finishing. I'll just replace the helper and leave the old one alone, rather than track who still holds it. In `onCreate`, `area_id` and `university_id` on school, and `resource_type` and `collect_time` on favorite, are declared INTEGER. SQLite's integer affinity then turns numeric-looking text into integers, so a value saved as a string can come back as a number. Declaring those columns with no type keeps whatever `save` writes. The `id` columns keep their declarations as they are.

`find` behaves the same either way: it returns null when there is no row, and otherwise the filled `ContentValues`. I'm only moving the construction of `row` and the return outside the try block. One caveat is that `onCreate` only runs for new databases, so I still need to check whether the schema version and `onUpgrade` cover installs that already have the old columns. A test should save a school and a favorite, read them back through `find`, and check that the values keep their original form. Another should open the database, open it again under a new application context, and check that the first handle is still usable.